The callback that the episode download button hands to the ad is called EpisodeLaunchAction. The class opens the series player at a given duration, which is closer to resuming playback than launching. Rename it so its purpose is clear, and keep behaviour unchanged.

In DownloadOrPlayClickListener, the branch that does not set a ToastClickListener on the card calls MainActivity.showAd with a new EpisodeLaunchAction(controller, episode, url). The class doc comment also names EpisodeLaunchAction as the action run from the ad callback. That class takes an adapter, an episode and a duration string, and its onShow and onHide both build the same intent, which opens the series player at that duration. I'm renaming the class to EpisodeResumeAction because "resume" describes it better. Its fields and constructor signature stay the same, so this listener only needs the new type name in the constructor call and in the doc comment.

Behaviour doesn't change. The same three arguments are passed in the same order, and the toast branch and the playButton visibility handling stay as they are. I still need to search the project for any other references to EpisodeLaunchAction, such as other listeners or proguard rules, and update them. A compile check covers this. A light test could confirm that clicking in the ad branch passes an EpisodeResumeAction to showAd.